The thumbnail row adapter in the video search screen is hard to read and maintain. Its tab listener, load-state check and imports use short, unclear names instead of the Material TabLayout and AndroidX Paging APIs. It also no longer matches the neighbouring components: the view pager's page item type and the row binding's counter view have new names. The rows should behave as before. The counter should read "position/total" as tabs change, and the selected tab should be restored once a refresh has finished loading. The code should read clearly and stay consistent with the types the row and pager now share.

The row holder in ThumbnailRecyclerViewAdapter binds an EenThumbnailRecyclerView.Item. It shows the tab strip only when itemCount is above one, treating null as zero, and puts the count into the counter view. It then registers a tab listener through `tabLayout.g(object : d.f { ... })`, with callbacks `a`, `b` and `c` and a tab position read through `p0?.k()`. That listener depends on an import of `kb.d`. Further down, the load-state collector tests `it.a is androidx.paging.E.c` before calling `tabLayout.restoreSelectedTab()`. It is unclear what these names refer to. Nobody reading the file can tell which callback handles selection or which load state triggers the restore. The only clue is the comment above `c`.

My plan is to put the real APIs in their place. The listener becomes a `TabLayout.OnTabSelectedListener` added with `addOnTabSelectedListener`. `onTabReselected` and `onTabUnselected` stay empty. `onTabSelected` takes over the counter logic and reads `p0?.position ?: 0`. The load check becomes `it.refresh is LoadState.NotLoading`, which matches the comment's intent of acting once the pager has loaded. With that, the imports change from `kb.d` to `androidx.paging.LoadState` and `com.google.android.material.tabs.TabLayout`. I could keep the odd names and add comments, but that keeps the file tied to identifiers nobody can check against the library docs. Swapping in the public API removes the problem instead of documenting around it.

The shared types move at the same time. EenThumbnailViewPager now calls its item PageItem, with `itemId` in place of `id` and a constructor taking a HitsItem. EenThumbnailRecyclerView's `setupAdapter` and `updateItems` now take an `(Item) -> Flow<PagingData<EenThumbnailViewPager.PageItem>>`. The adapter's `getItems` property, `setItemsProvider` and the Listener's `onThumbnailClick` therefore need the same type, or the wiring between the grid and this adapter won't compile. The pager also exposes `loadStateFlow` as a property now and renames `apply` to `attachTabLayout`. Whatever this holder uses to reach the pager's load states and tab hookup still needs a look against those names. I also need to check that ThumbnailPagerBinding really names the counter view `counterText`, since I am switching to that name. The restore call becomes `tabLayout.selectTab()`, and I have to confirm that an extension with that name exists and behaves like the old restore.

The counter logic itself stays as it is. A null tab counts as position 0. If the counter text has no "/", the whole text is taken as the total, so the first selection turns "5" into "1/5". Later selections keep the part after the slash. Reselecting or unselecting a tab must not touch the text. The row still falls back to "0" when itemCount is null, and tabs stay hidden for zero or one thumbnail.

The load-state collector still runs inside `coroutineScope.launch` with `collectLatest`. It calls `selectTab()` only when the refresh state is NotLoading. Loading and Error states leave the tab alone, and a failed refresh does not reset the indicator.

Tests should check the counter sequence: "5" becomes "1/5" on the first selection, then "3/5" when the tab at index 2 is selected. They should confirm that reselect and unselect leave the text unchanged. They should also check that a NotLoading refresh emission triggers the tab selection and that Loading does not. A compile-level check that the grid, the row adapter and the pager all agree on PageItem would catch any caller still using the old Item type.